When the auto-bind screen cannot check whether a device is already bound, it wrongly jumps to the bind-success result and countdown. The error should be shown instead, and the page should stay on the not-bound state. Separately, leaving the screen for MainActivity should start a fresh task.

Right now a failed `queryDeviceCodeBind` lands in the `catch` branch, and that branch calls `showBindSuccess(deviceInfo)`. A network or server error is then shown to the user as a successful bind, with a countdown that leads on as though the device were bound. That is misleading. The honest fix is to surface the failure. I'll show the throwable's message with `showCommonToast`, falling back to `toString()` when the message is null, and leave the page where it is. I don't want to open the code entry page on error either, because we don't know the device is unbound. The comment above the block needs updating to match.

The Intent to MainActivity adds `FLAG_ACTIVITY_CLEAR_TASK`. As far as I know, that flag is only honoured together with `FLAG_ACTIVITY_NEW_TASK`, so the clear probably never happens today. I'll add `NEW_TASK` next to it. A test should check that a query failure shows the toast and does not call `showBindSuccess`, and that the launched intent carries both flags.